Kotlin code can't read the customer phone-number list on TwoStartsBean under the lower-camel name it uses for other properties. Other fields on this bean already have such an alias, but CustTelsList doesn't. Screens that show or dial a customer's numbers need it.

TwoStartsBean keeps its JSON-named properties in PascalCase, such as Address, Buildings and ConstructionMethods. It exposes each one to Kotlin through a lower-camel alias, whose getter and setter are pinned with @JvmName so the Java-style accessor names line up. CustTelsList has no such alias, so Kotlin callers reading custTelsList have nothing to bind to. The same gap appears on VisitRecordBean, SiteStopRst, MatlPur, ContChgBean and DiscDetl, so I'm filling it across all of them in the same way.

I'm using the existing alias pattern instead of renaming the backing field, because the PascalCase name probably drives serialization. The alias type has to match the field. Here that's MutableList<String>?, while a few other beans declare List<String>?, so I should check CustTelsList's declared type on this bean before writing it. A test should set CustTelsList and read custTelsList back, write through the alias and see the field change, and cover the null case.